The Parse callbacks use parameter and local variable names that do not follow Java naming conventions. In the feed query callback, the result list parameter of done is called NewsFeed, which is capitalised like a type. Other callbacks have similar problems, with names such as Date2, file1, e1, chNames, and a parameter named ParseObject that shadows its own class. This makes the code harder to read and review. I want these names changed to lowerCamelCase names that describe what they hold. Behaviour must stay exactly as it is.

In FeedQueryCallback, done receives the query results as a parameter named NewsFeed. The method checks the size, rebuilds feedHolder.fragment.feedItems, and loops over every entry. For each one it reads getCreatedAt, the "Description" and "Image" fields, "fk_UserID" and getObjectId, and fills an Event from them. Each of these reads goes through NewsFeed.get(i). An identifier starting with an uppercase letter looks like a class reference, so a reader can take NewsFeed.get(i) for a static call. That is the whole problem here. Nothing is wrong with the logic.

I'll rename the parameter to feeds and update every place that uses it inside done. It is a parameter, so the rename stays inside this method and no caller is affected. I'm not touching the bigger clean-ups the code invites, such as pulling feeds.get(i) into a local variable or reusing a single SimpleDateFormat. Those change the structure, and this pass should be a pure rename that is easy to check. The same rule applies to the sibling callbacks:
- Date2 becomes endDate.
- time2 becomes endDateTime.
- file1 becomes imageFile.
- e1 becomes e.
- chNames becomes activityItem.
- In removeFromFollowList, the ParseObject parameter becomes object, which stops it shadowing the type.

Before I rename e1 to e in FollowUsersCallback, I need to confirm that no other variable named e is already in scope there. Otherwise the rename could fail to compile or change which variable is used. The same applies to each new name.

No behaviour should change, so the existing tests should pass as they are. If there is a test for the feed callback, it should check that the items built from a result list still get the same time, description, image URL and object ID, and that an empty list leaves feedItems untouched.